When the viewer is restored after the app's process has been killed, it currently misses the For You list. The restore path keys on the favourites list name but rebuilds a For You list from raw stored paths instead. Opening a photo from For You should, after a process restore, bring back the For You set of recently viewed photos that are still in the library.

Today initDataSavedInstanceState checks for "LIST_FAVORITE". For that name it posts an AlbumDetail labelled "LIST_FOR_YOU" to dataDetailFragment, built straight from the Hawk "LIST_FOR_YOU" value. That value is a list of path strings, not PictureDetail objects, so the album is probably malformed. The branch also fires for the wrong list name. A viewer opened from For You, the case this data belongs to, probably gets no branch here at all. The fix is to match on "LIST_FOR_YOU" and turn the stored paths back into real media.

I could post the paths the way the code does now, but nothing joins them to actual media. Instead I observe albumAllMediaLiveData, the same source the "LIST_ALL_LIBRARY" branch uses. Once it is non-null and allowObserveDataSavedInstance is set, I walk the saved paths in their stored order and keep each PictureDetail whose path matches. The result goes through onAllMediaDetail as an AlbumDetail named "LIST_FOR_YOU". Paths no longer in the library simply drop out. Favourites restoration now has no branch here, and that needs a separate look. A test should store some paths in Hawk, including a path that no longer exists, kill and restore the viewer, and check that the pager holds only the photos still present, in saved order.